Submitting a field request sends materials and quantity edits under parameter names that no longer match what the backend contract expects. The result is that added materials and edited quantities may not be applied. Submission should send the names the API now uses, so that adding materials and editing requested quantities work again.

SubmitFieldRequestHandler builds an AddMaterialsToFieldRequestBody with a `materials` list of CreateFieldRequestMaterialItem entries that carry `materialId` and `quantity`. For changed items, it calls editFieldRequestMaterialDetailsQuantity with `fieldRequestMaterialId` and `newRequestedQuantity`. The request models and the view model method are probably being renamed elsewhere to follow the API fields: materialsDetails, materialVariationId, requestedQuantity, and fieldRequestMaterialDetailsId. This call site has to follow those names. I am keeping the values unchanged. The id still comes from materialVariation.id, defaulting to an empty string, and the quantity still comes from quantity, defaulting to 0. receivedQuantity is untouched. Renaming only here and mapping to the old names further down would keep two vocabularies alive, so I am renaming throughout.

I still need to check the serialization annotations on the body classes so the JSON keys really match. I also need to check any other callers of these constructors and of the edit method. A test should confirm that the serialized add-materials body uses the new keys, and that the edit call receives the materialDetails id and the new requested quantity, with received quantity defaulting to 0.